Horizontal dragging of an item does not move it: the item stays put under the finger, and releasing it does not fling. The drag should shift the item by the finger's horizontal movement and build up fling velocity, and it should still consume the change so other handlers ignore it.

In HorizontalDragHandler.invoke the first step is change.consume(). After that the code feeds the position to the velocity tracker and adds change.positionChange().x to offset.value. A consumed change reports no position change, so positionChange() probably returns zero once consume() has run. That means the offset never grows and updateOffsetAndSnap keeps placing the item and its neighbour where they already were. The velocity tracker reads change.position directly, so it probably still gets real samples. The bug is in the offset only.

The fix is to read the delta first and consume afterwards. I still need to consume the change, because other handlers should not react to the same move, so dropping consume() is not an option. I also update the doc comment so it states this order, which stops someone from moving consume() back to the top. SlopHandler is worth a look too, since it may read positionChange after consuming in the same way. A test should send one horizontal move and check that offset.value changes by exactly the x delta and that the change ends up consumed.